Some app tests under Robolectric fail or pass depending on which tests ran before them. A click in one test can leave later clicks ignored. Message assertions also read the first stored message rather than the one just sent. Tests should be independent of order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-arms it through a posted runnable. If a test's view is torn down, or its looper never runs that runnable, the flag probably stays false, and the next test's clicks are silently dropped. Our resetBackend hook in AppTestBase only calls backend.reset(). I'll also force the flag back to true there with Robolectric's ReflectionHelpers.setStaticField. The field is package-private in the library, so reflection is the simplest option, and doing it in the shared @Before covers every subclass.

The SalesTest and RepairsTest checks take backend.list("messages").get(0). That only works if the first entry is the message this test caused. I'll add a lastMessage() helper that returns the final entry and switch those call sites to it. It assumes the list is non-empty. A test should show a click that works after an earlier test has left the guard disabled.